Once a comment is registered, code outside the comment view model has to load the following page of comments, starting from a given cursor in a note, on top of a page it already holds as a read-only list. Right now there is no way to ask the view model for this.

The view model already has setNextCommentList, which takes a cursor id, a note id, a Language? and a mutable list. It is probably meant for the view model's own paging and not for outside callers. The code that runs after a comment is registered holds its earlier page only as a List<SydeTroCommentItem>. I could widen setNextCommentList and change its parameter type, but that would change every existing call and let callers hand in their own mutable lists.

Instead I'll add a small public suspend wrapper. It takes a plain List and passes a copy from toMutableList() to setNextCommentList. Because of the copy, the caller's list is never changed, and the caller has to read the merged result from the view model's state. The documentation should say that the first id is the cursor to page forward from and the second is the note id, since the two are easy to swap. A test should check that the next page comes after the given items in order, and that the caller's list is left unchanged.